AudioOutputManager keeps its own hard-coded copy of the headset-plug broadcast action string instead of using the platform's definition. This duplication is brittle and is easy to get out of sync. The manager should rely on the framework-provided action for both registering its receiver and recognizing the broadcast, while its behavior stays exactly the same.

Right now the class declares a private static string holding "android.intent.action.HEADSET_PLUG". It uses that string in two places: init() adds it to the IntentFilter alongside AudioManager.ACTION_AUDIO_BECOMING_NOISY, and the receiver compares it with intent.getAction() to reach the branch that reads the "state" extra. The Android framework already exposes this action as Intent.ACTION_HEADSET_PLUG, so the local constant is redundant. The noisy action already comes from AudioManager, so taking the plug action from Intent makes the two consistent.

I'll delete the private field and point both uses at Intent.ACTION_HEADSET_PLUG. There is no reason to keep a local alias, because the framework name reads just as clearly. The string value should be identical, so registration and matching behave as before, including ignoring broadcasts without "state". Intent is probably imported already, since the receiver takes an Intent, but I'll check. A test should confirm that a headset-plug broadcast still reaches the "state" handling branch.